The preferences helper exposes its readers under awkward numbered names such as getBoolean2, getString2 and getInt2, while the writer is plain putBoolean. Callers and tests should read preferences through plainly named getters that pair with the setters, so call sites read consistently.

Every read of a stored flag goes through PrefsHelper.getBoolean2, getString2 or getInt2, except the notification frequency, which MainActivity reads through PreferenceManager.getDefaultSharedPreferences. That covers the DB-copy-finished flag, the translate-language flag, the alarm switches, the alarm time, consent and the click counter. Writes go through putBoolean. The "2" suffix means nothing to a reader, and it makes get and put look unrelated. I want the readers to take the plain names getBoolean, getString and getInt, keeping the same arguments and defaults, so behaviour at each call site stays identical.

This is a rename, not a behaviour change. The helper needs its methods renamed, and I still need to check whether plain-named overloads with different semantics already exist that would clash. Every caller has to move at once or the build breaks. That includes MainActivity, the fragments, the ad classes, the notification code, the cursor adapter, and the tests such as MainActivityTest and DailyPhraseTest. Those tests keep asserting the same keys and defaults, for example "pref_finish_copy_db_android_nKO" becoming true after the copy. Passing unchanged is what pins the rename down.